Several verification messages in the PrvfMsg resource bundle say something different from what actually happened, which misleads users. Message 4578 reads as a list of nodes when it reports one. 5193 claims no devices matched when the real failure is expanding wildcards. 5318 talks about clusterware configuration rather than Oracle Restart not being configured locally. The voting-disk recommendations in 5430 and 5435 should each state their rule clearly and mention separate storage. 7020 should be singular. 7508 should introduce an error generically. The text, cause and action for each should match the real condition.

The bundle maps message IDs to a three-element array: the message text, a "*Cause:" line and an "*Action:" line. Callers look messages up by ID and pass arguments such as {0}. The IDs and the array shape stay as they are. Only the wording of a handful of entries is wrong for the situations they are probably raised in, so I am fixing the strings and leaving the keys alone.

Several entries describe the wrong failure. 5193 says no devices matched a discovery string, but the useful message is that the wildcards in the device string could not be expanded. The cause and action should then refer to "device string", not "discovery string". 5194 already uses "discovery string" for a separate message, so keeping 5193 distinct avoids confusion. 5318 should report that Oracle Restart is not configured on the local node and tell the user to configure it. The current text about a clusterware configuration that could not be read, with its "make sure the clusterware is installed" action, points users to the wrong fix.

The voting-disk pair needs care. 5430 becomes the "at least three voting disks on separate storage" recommendation, and 5435 becomes the "odd number on separate storage" one. This roughly swaps their current meanings. Both get the same cause and action, since the fix in either case is to add voting disks on separate storage. Because the meanings move between IDs, I still need to look at where 5430 and 5435 are raised. Each caller must emit the ID whose new text matches the condition it checks. If a caller uses the old meaning, users will see the wrong recommendation.

The rest are grammar and argument fixes. 4578 becomes "on node \"{0}\"", which suits a caller that reports one node per message. If some call site still passes a joined list, the quoting will look odd, so that needs checking. 7020 goes singular ("Device \"{0}\" is not shared on nodes:") and keeps the trailing colon, since a node list probably follows it. 7508 becomes a generic "The following error occurred: " with a trailing space, because text is probably appended directly after it. Its cause and action stay empty, like the neighbouring informational entries.

I considered adding new IDs instead of rewording existing ones. But the bundle is keyed by stable IDs that callers and possibly documentation refer to. Rewording keeps those references valid and avoids leaving stale entries behind. I am not touching the placeholders beyond the 4578 quoting, so MessageFormat argument counts stay the same: one {0} in each of 4578, 5193 and 7020, and none in the others.

A test should load the bundle and check several things. Each changed ID should return a three-element array, with index 0 containing the new text and indices 1 and 2 starting with "*Cause:" and "*Action:". Formatting 4578, 5193 and 7020 with a sample argument should produce the quoted value. 5430 and 5435 should be checked for their distinct "at least three" and "odd number" wording, so that a future swap is caught. Any translated bundles for these IDs probably need the same updates.